Two master trainer flows misbehave. Searching the trainer list by the Aadhaar number shown on a row does not find that trainer, because the search looks at a different identifier. In attendance, a village typed by hand instead of picked from the dropdown passes the check even though no village ID is sent, and a camera photo that cannot be decoded crashes the screen instead of telling the user. Each case needs to behave correctly and be covered by a test so it does not come back.

The trainer filter in TrainerAdapter matches the query against the name, ytId and the mobile number. The row probably shows the Aadhaar from getYtUid, so a user who types the number they can see gets no match. I will switch the id match to ytUid. Each reload in ViewTrainersListActivity also adds another TextWatcher, so the old one has to be removed before the new one is added. Otherwise a stale listener filters an adapter that is no longer shown. The test signs in as mastertrainer, opens cardComp, types 395847203164 and checks that Sunitha Devi is listed and Prasad Varma is not.

In MasterAttendanceActivity, submitCompetition checks only the visible text of etMandal and etVillage, while the request sends selectedMandalID and selectedVillageID. Typed text therefore passes the check with a null ID. I will also require the ID for each field. In the camera path, myBitmap is compressed before any null check, so a failed decode throws. Returning with "No File found captured" right after decodeFile fixes that, and the gallery IOException path should show a toast too. A new date load should also hide layoutAttendance and btnSubmit first, so an empty result does not leave the previous list on screen.

The attendance test needs GraphicsMode NATIVE so that BitmapFactory really decodes the bytes. An empty temp file then yields null, as it would on a phone. The test picks a mandal, types "Ward 9" as the village, and checks that the camera toast appears and nothing else is queued. It then uses a real PNG from the gallery and presses btnOk. It expects "Village/Ward Secretariat is required" and nothing submitted for 11-06-2025. This shows that the mandal check passes after picking and that the village check stops the submit.